On the trip map, a single journey leg is drawn differently depending on whether the leg has a journey detail reference. With a reference, the whole journey is redrawn; without one, only the transport map is shown. The leg should display the same way in both cases.

Right now the leg branch splits on `viewModel.leg.get()?.journeyDetailRef`. When it is set, I bind the journey detail with the leg's stops and then launch `updateJourney(jd, leg)`. When it is not set, I launch `leg.showTransportMap()` instead. So the same leg ends up on screen through two different routines, and what the user sees depends on a data detail that should not matter. I want both branches to call one routine, `showLeg(leg)`. The `bindJourneyDetail` call stays in the first branch so the stops still get bound. The bounds loader only stores the computed bounds and never redraws the map, so the redraw has to happen here and cannot be left to it.

There are some edge cases. `leg` comes from `viewModel.leg.get()` and may be null, so `showLeg` has to tolerate that. Only the first launch carries `coroutineExceptionHandler`, and I am leaving that difference as it is. A test should show that a leg renders the same way whether or not it has a journey detail reference.